The main tabbed screen's in-app update check is written against types and methods with unclear short names (such as `y3.b_2`, `X2.h_2`, `a()`, `c()`) rather than the Play Core and Tasks APIs they are meant to use. That makes the check hard to read and maintain, and it probably does not build against the real library. Separately, the "rate this app" prompt is built but never appears, even when its launch conditions are met. The update check should use the library's real, readable API and keep its behaviour, and eligible users should actually see the rating prompt.

Today `checkForUpdates` gets a manager from `y3.c_2.a(this)`, calls `a()` on it for a task, and attaches an `X2.f_2` listener whose `a(Object)` casts its argument to `y3.a_2` before passing it to `onUpdateResult`. That method checks `c() == 2` for "update available" and `a(1)` for "immediate allowed", then calls `b(...)` on the manager inside a try block. The comments show the intent clearly, but it is unclear what these names map to, and they probably don't match the public Play Core surface. In the rate-dialog branch, `showRateDialog` returns an `AlertDialog` that is stored in `rateDialog` and never shown, so the prompt silently does nothing.

I'm rewriting against the real API. I'll create the manager through `AppUpdateManagerFactory.create(this)` and get the info with `getAppUpdateInfo()`, which returns a typed `Task<AppUpdateInfo>`. The listener becomes an `OnSuccessListener<AppUpdateInfo>`, so the cast goes away. In `onUpdateResult` I'll use `updateAvailability()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult(...)`. I'll keep the literal values 2 and 1 and the existing comments instead of switching to named constants, so the logic stays visibly identical. Only the success path is handled now, and I'm keeping it that way. For the rating prompt, the smallest fix is to call `rateDialog.show()` after building it, leaving the condition `isFirstLaunch && launchCount >= 5 && counter != 2` as it is.

The splash screen has the same kind of update and review code, and the ad and pull-to-refresh callers in other screens have similar unclear names, so they get the same treatment to keep the build consistent. A test should check that the dialog shows exactly when that condition holds, and that the update flow starts only when availability is 2 and immediate updates are allowed.